Every network call in the doctor app hardcodes a full server address and path prefix. Two different hosts are in use, and some screens point at one while others point at the other. Requests should all go to a single, centrally configured base address. That way the server can be switched in one place, and screens stop disagreeing about which backend they talk to.

In this activity, httpCommit and httpGetTextInfo each build their request URL as a literal string that holds the scheme, host, port, the /DOnline/mobile prefix and then the endpoint path. Other activities, adapters and fragments do the same thing, but they are split between two different host addresses. So the app as a whole talks to an inconsistent backend, and moving servers means editing many string literals. The fix is to keep only the endpoint suffix in each method, for example /patient/health/records/edit or /doctor/health/records/view, and prefix it with the shared base held in Constance.Encryption.URL.

I'm reusing that existing constant rather than adding a new per-class field. I still need to check that its value ends at the /mobile segment without a trailing slash, or the joined paths will break. Every other hardcoded URL needs the same treatment, each with the Constance import. A test should pin down that each composed URL equals the base followed by the exact endpoint path.